Allowing a permission does not let the feature continue. When I choose Image to PDF and allow access to photos, the image picker never opens; allowing the camera on the scan screen behaves the same way, and denying seems to take the path meant for allowing. Users who grant access should land straight in the picker or scanner, and those who refuse should get the denial handling. Regression tests should cover both flows.

Every screen that asks for a runtime permission goes through PermissionCallback, which implements OnPermissionCallback. Both of its callback bodies start by fetching the activity's PermissionTipView, but they are attached to the wrong methods: the body under onGranted is the handling meant for a refusal, and the body under onDenied is the handling meant for success. So a grant runs the denial branch and the picker or scanner never starts, while a denial runs the continue branch. Swapping the two method names fixes it at the single shared place. Patching each caller to work around the inverted callback would spread the confusion, so I'll keep the callers as they are.

The tests should pin down what happens after a grant. In ConvertActivityTest I navigate to /tools/convert with the image_to_pdf title, tap btnConvert, and wait for the permission request, since it arrives asynchronously. Then I grant the requested permissions on the shadow application, deliver onRequestPermissionsResult with PERMISSION_GRANTED, and wait until the next started-for-result intent has the action MediaStore.ACTION_PICK_IMAGES. For the scanner, ScanCodeAuthActivityTest only creates ScanCodeActivity, because once laid out its endless scan-line animation keeps Robolectric's looper from ever going idle. After the grant it asserts that remoteView's parent is the binding's container.